The gallery's empty-list observer is written against the old support-library RecyclerView, using unclear single-letter names for the observer base class and its callbacks. The project is moving to AndroidX, so the observer needs to build against it and keep toggling the empty view whenever adapter contents change.

EmptyViewObserver extends a support-library class named ds and overrides three methods, a(), a(int) and b(int). Each of them calls recyclerView.updateEmptyState() and ignores its arguments. The one-argument callbacks carry only positionStart, which does not match any of the AndroidX AdapterDataObserver range signatures. Under AndroidX they would override nothing and fail to compile, so the observer has to move with the rest of the RecyclerView code. I'll extend androidx AdapterDataObserver and override onChanged, onItemRangeInserted(positionStart, itemCount) and onItemRangeRemoved(positionStart, itemCount). Because of the @Override annotations, a wrong signature fails at compile time instead of silently never firing.

GalleryRecyclerView types its field as AdapterDataObserver and registers the observer in setAdapter, so the two classes change together. Moves and item-level changes still are not overridden. They don't alter the item count, so that is fine. A test should check that inserting into an empty adapter hides the empty view, and that removing the last item shows it again.